Book cover images in the list adapters load through several inconsistent calls: a synthetic Kotlin default-argument helper with a magic mask, plain load, and setImageUrl. We want every adapter showing a cover to load it the same way, so cover behavior is uniform and the call sites read as normal Java.

Right now MyLikeAdapter loads its cover by calling the static SquareImageView.load$default with two nulls and a mask of 6. That works only because the mask marks those two arguments as defaulted. It is fragile and hard to read. Other adapters use coverImage.load or setImageUrl for the same job. I want one loadCover(url) entry point on the cover views and every adapter calling it. That beats keeping the default-argument helper, which exposes a compiler-generated signature, and beats picking load, whose extra optional parameters invite the same mess again. In MyLikeAdapter the call becomes squareImageView.loadCover(item.getCoverImageUrl()).

In getItemCount I also switch the raw data field to getData(), which probably matches how the base adapter exposes its list. The cap stays the same: more than 6 items returns 6. A test should check that a list of 10 reports 6 and a list of 4 reports 4. It should also confirm that the cover view receives the item's URL through loadCover.